The poll screen tests only check that the "register to vote" and "no connection" screens are visible. They never check what those screens say. A screen could show blank or wrong text and still pass. The tests should assert the title and info text each screen displays, so that users are sure to see the right message.

Today the poll tests check `isShown()` on the register-to-vote screen and on the no-connection screen. A screen whose text views are empty, swapped or missing would still pass those checks. I want the assertions to read the rendered text through `AppHost.text` and compare it with the string resources. The other fragment tests are being tightened the same way, with content checks replacing bare presence checks.

For the no-connection screen after the geo-location error, I assert the whole text exactly. That is `no_connection_title`, a newline, then `no_connection_text`. For the register-to-vote screen I keep the `isShown()` check and add a `startsWith` check on `register_to_vote_title` plus newline plus `register_to_vote_info`. I use a prefix there because the screen also holds the register button, whose label probably comes after the info text. The newline join assumes `AppHost.text` separates text views with "\n", which I should confirm before relying on it. The test should fix the order of title and body, as well as their presence.